Signing in SignUtils has two problems. When the data passed to getSign contains a JSONObject value, the call throws a ClassCastException, so requests with nested JSON objects cannot be signed. Separately, because the output builder is shared static state, concurrent calls to getSign can interleave and produce corrupted signatures. Both cases should yield a correct signature.

Right now getSign assigns a fresh StringBuilder to the static field result and builds into it. The helper that walks values also appends to that same static result. Two threads calling getSign at once can overwrite each other's builder or interleave appends. The least invasive fix is to make getSign static synchronized, so the whole build runs under the class lock. I could also thread a local builder through the helpers, but that means changing every signature that uses result. Serializing is acceptable here, since signing is probably short work. Any other method that touches result outside getSign would still need a look.

The JSONObject branch casts the value to HashMap, which always fails because JSONObject is not a HashMap. I'll copy its entries into a new HashMap by iterating keys() and taking opt(k), then pass it to getString, so nested objects are handled like nested maps. Nested JSONArrays and JSONObjects inside it still go through the existing branches. Tests should cover a JSONObject value signing without exception and matching the equivalent HashMap input, plus parallel calls returning the same results as sequential ones.